The grid adapters hand the activity's image cache to the image loader in the argument slot that holds the placeholder image. While a grid cell's picture loads, or when it fails, the cell should show the activity's default image, the same one the other list adapters use.

In GridItemImageAdapter's getView, the call to imageLoader.loadImage passes this.activity.imageCache as the fourth argument. The neighbouring adapters use that slot for the placeholder: the new FormListAdapter passes activity.defaultImage there. So the cache is in the wrong slot, and grid cells probably show no proper placeholder while they load. The fix is to pass this.activity.defaultImage in that position. The URL building stays as it is: one size from CListGridView.getImageSize(listView), and the loader gets that size first with 0 second, as the comment says. The click handling and the per-bind listener stay as they are too.

The same mistake is in CListGridImgTxtImageAdapter and GridPictureAdapter, so I fix all of them together. I still need to check that defaultImage exists on BaseActivity with a type the loader accepts. A test should check that a grid cell whose image has not loaded shows the default image.